The chapter screen has a card that previews and opens the next chapter in the same category, and back is supposed to close the chapter, but no tests cover any of this. A regression could go unnoticed: wrong title or description on the card, a missing thumbnail, tapping that opens the wrong video or loses the category, or a card still showing on the last chapter. I want tests that pin down this behaviour, including what happens at the end of a category and when back is pressed.

The test class already builds a `VideoActivity` through `capitulo(categoria, indice)` and reads views with `texto(actividad, id)` and `url(path)`, so I can reuse those instead of wiring intents by hand. From the fixture data, the first "Accion" chapter should point at a next chapter titled "Dos" with description "D2", video `url("/b")` and id "2". I assert that the card's `title2` and `desc2` show exactly that, and that the `imagen` ImageView ends up with a drawable, so a broken thumbnail load also fails the test.

For navigation I click the image and take the next started activity from the Robolectric shadow. That intent carries five extras: video, id, title, desc and categoria. I compare them as one concatenated string. A mismatch is then a little harder to read, but the test stays short, and any extra that is missing or wrong still breaks it. Keeping "Accion" in the extras matters because the chapter after that depends on it.

Two edge cases need pinning. For "Drama" at index 0 the card's title is empty, probably because that category has no later chapter in the fixtures. I only check the text there. For the last "Accion" chapter, index 2, `card_view2` must be `View.INVISIBLE`. I check for invisible, not gone, so a layout change that uses gone instead shows up as a failure. A separate test calls `onBackPressed` and expects `isFinishing()` to be true. This only needs new imports for `assertNotNull`, `View` and `ImageView`.